The vehicle inspection form's tests cannot check what happens when the phone is rotated. Users who turn the device mid-form might lose their answers, such as the keys radio button or wheel checkbox. We need tests that simulate a rotation and confirm the entered answers survive.

The test base keeps a `started` map from each opened Activity to its Robolectric ActivityController. It hands a screen back from `controller.get()` and can pass a finished screen's result to its opener. Nothing in it simulates a configuration change, so a test can't reproduce a rotation. Robolectric's `recreate()` on the controller does the real work: it saves instance state, destroys the activity and builds a new instance from that bundle. That is closer to what a user sees than rebuilding the activity by hand, which would skip saved state.

The helper must take the old activity's controller out of `started` and register the new instance under the same controller. Otherwise later lookups, such as `returnResult` or teardown, would hit a dead activity. After recreating, I'll let pending main-looper work run through `waitFor(() -> true)`, then return the new activity with the caller's type. That needs an unchecked cast. The inspection test should tick the keys "yes" radio and the universal wheel checkbox, turn the form, then assert both are still checked on the new instance.